The selection list adapter has no way to reach the screen's category callbacks. It also cannot keep rows that arrive for a position before the list is ready to take them. Without this, category taps go unhandled and early rows are lost. Both should work.

Right now SelectionAdapter holds a productListener of type SelectionPageMvpViewB and an arItems list, which stays null until set. It has nothing that points at the category callbacks of the hosting screen. I want to add a public CategoryAdapterListener field, assigned after construction. That fits how arItems is already handled, and it keeps the constructor signature alone, so existing callers probably need no change. The field can be null, so any code that calls it must check first. I also need a place to keep rows meant for a position that arrive before the list can accept them. I am using a final raw ArrayList with a comment saying it holds AdapterItem entries. That matches the loosely typed collections used elsewhere, though a typed list would be clearer.

Other parts still need checking. The screen that owns the adapter has to set categoryListener. Some code has to drain pendingItems once the list is ready. Both of these live outside this file and need a look. A test should cover two cases. First, a category click with no listener set must not crash. Second, rows queued for a position must show up in order once the list accepts them, with none lost and none doubled.